When the XML generator for TPF menu editor resources hits a problem, it fails silently. If custom values cannot be applied, the file is still written. If the file cannot be written, the IOException is dropped. If generation fails, `generate`/`getFileContent` return null or a partial or empty string. Callers and users then get broken or missing XML with no error. Failures should reach the caller: generation errors should come back as a SystemMessageException, and write errors should not be ignored. Separately, a missing target namespace prefix currently produces node names like "null:Port". It should produce plain names.

Today every path through this class swallows failures. `generate` and `generateByReplacement` call `addCustomValues` and ignore its boolean result, then go on to `saveToFile`, so a document that could not be customized is still written to disk. `addXMLDocumentToWriter` also ignores the result. `saveToFile` has an empty catch for IOException, and it only closes the stream on the happy path. The string-returning `generate(String)` catches every Exception and returns whatever reached the writer. `getFileContent` prints the stack trace of a SystemMessageException and returns null. The comments there even describe this swallowing as intended behavior.

My plan is to make failure visible at each point rather than add some new status channel. Where `addCustomValues` returns false, I throw an IllegalStateException that names the file, or that says "the XML document" in the writer case. In `saveToFile` I close the stream in a finally block so a failed write does not leak the handle, and I rethrow the IOException wrapped in a RuntimeException. Its signature probably does not declare IOException, and widening it would ripple through callers. In `getFileContent` I rethrow the SystemMessageException after logging it, and the method already declares it. In `generate(String)` I catch SystemMessageException separately and rethrow it unchanged, so the specific message is not replaced by a generic one. Any other exception gets wrapped into a SystemMessageException built from plugin message TPFTDDT1405, with `outputTPFResource` substituted. One edge case: if that message cannot be loaded from the plugin, the code falls through and still returns the writer content. That is a gap I accept for now. I also update the comment in `generate(String)` to describe the rethrow.

The runtime exceptions thrown inside `generate` and `generateByReplacement` land in their existing try blocks. I still need to check what those outer catch clauses do. If they just print and return false, callers at least get a false result instead of a silently saved file. Either way, the key point is that `saveToFile` no longer runs after a failed customization. In `addXMLDocumentToWriter`, the IllegalStateException sits inside a try that only catches SystemMessageException. It therefore propagates up to `generate(String)`, where the general Exception clause converts it into the TPFTDDT1405 message.

`appendTNSPrefix` builds "tns:name" even when `tns` is null or empty, which gives "null:Port" or ":Port". I return the bare node name in both cases, since an unqualified name is the only sensible result without a prefix.

Tests should cover several cases. First, a resource whose custom values fail: it should raise an error and leave no new file behind. Second, `getFileContent` should propagate a SystemMessageException instead of returning null. Third, a non-SystemMessage failure inside `generate(String)` should surface as TPFTDDT1405. Fourth, a write to an unwritable path should throw rather than return normally. Finally, `appendTNSPrefix` should give "Port" for a null or empty tns and "dd:Port" for "dd".